The invoice database access class has an unclear name and sits in a package that belongs to an AndroidX library, so every caller, including the reminder alarm receiver, imports it from there. It should live under the app's own invoice package with a descriptive name.

Right now `AlarmReceiver.onReceive` reads the `data_id` and `date` extras, builds an `f_2` from the context, and calls `queryInvoice(invoiceId)` to find the invoice and client name for the reminder. The only problem is where that class lives and what it is called. `androidx.fragment.app` is a library namespace, and `f_2` says nothing about a DAO. I will move the class into `app.invoice` as `InvoiceDao`. A subclass or delegate under the new name would leave two names for the same thing, so a plain rename is cleaner. Its members stay as they are: callers still use the `a` database field, `V0` and `queryInvoice`.

Every user has to switch in the same step, or the build breaks. That includes this receiver, the date-setup activities and their tab variants, the expense, item and report fragments, and the test fixtures (`LocalAccount`, `SettingsFixture`, `InvoiceKit`). The DAO test moves with the class into `app.invoice` and becomes `InvoiceDaoTest`. Keeping it in the same package probably keeps any package-level access it relies on. The `ArrayWheelAdapter` comment that names the DAO also needs its text updated. The DAO tests should pass with only the names changed, and the reminder should still look up its invoice by id.